When a broadcast message's send result comes back, the chat controller updates the message list and refreshes the screen from whatever thread delivered the callback. That can race with sends and retries touching the same list. Send-status updates should be applied on the UI thread.

Today `onMessageSent` in the `IBroadcastMessageCallback.Stub` runs on a binder thread. There it walks `broadcastList` from the end, finds the model whose `getBroadcast_id()` matches the returned id, clears its send flag and calls `screen.notifyChangeData()`. From the comment I am about to write, the list is also changed on the UI thread: sends add to it and retries sort it. So the binder-thread scan can see a list mid-change, and the screen refresh happens off the UI thread.

`broadcastReplyHandler` already exists in this controller. I will post the scan to it as a Runnable so all list access and the refresh happen on its looper. I still need to confirm that this handler's looper really is the main one. That is less code than adding locks around every list access, and locks would not fix the off-thread UI call anyway. `broadcast_id` must become final so the anonymous Runnable can capture it. The matching logic stays the same: scan from the end and stop at the first match. A test should check that the flag change and the notify happen on the handler's thread, not the binder thread.